The novel website screen no longer compiles against the current network layer and list adapter. The site-list request call and the step that hands the fetched list to the adapter need to match their current signatures, so the screen loads and shows the sites again.

Right now getWebSiteList calls RequestUtil.request1 with two type arguments, the result type and ApiService, and invokes api.webSiteListNotLogin(). On success it passes the response List straight to novelWebsiteAdapter.setNewInstance. Both calls are probably out of line with the current code. request1 seems to take only the result type now, and the API method seems to be named getWebSiteListNotLogin. setNewInstance appears to want a MutableList, which a read-only List does not satisfy.

I'll drop the ApiService type argument and call getWebSiteListNotLogin(). For the adapter I'll pass data.toMutableList() rather than casting the List to MutableList. That matches how other screens now feed their adapters, and the copy means later adapter edits can't reach back into the response list. The fail branch stays as it is, so on failure the list keeps what it already shows. A test should check that a successful response replaces the adapter contents with exactly the returned sites, in the same order.